The test helpers are untidy. The media-player stub reads the player's data source twice, once with a cast, in a single dense expression. The comment on `served` says it covers files, which it does not check. The dialog-wait logic is duplicated across test classes. I want clearer, shared test support with the same behaviour.

Right now `startApp` installs a media-info provider that calls `ReflectionHelpers.getField(source, "dataSource")` twice. It passes the first result to `served` and casts the second to `String` for `new File(...).isFile()`. Either check returns a 60000 ms `MediaInfo`, otherwise null. The doc comment on `served` says "and files", but `served` only checks for an HTTP 200 response. The file part of the rule lives in the provider. I'll read the field once into a local `String url` inside a block lambda. The generic `getField` lets me drop the cast. I'll move the "plays what the server serves, and files" note onto the provider, so each comment describes the code it sits on. The order of the `||` and the result stay the same, so playback behaviour in the tests shouldn't change.

The same tidy-up applies elsewhere. `BrowseTest` has a private `dialogShowing`, and `AppStartTest` inlines the same wait on `ShadowDialog`. I'll move that into `AppRunner.dialogShowing`, which returns the dialog it found, and drop the now-unused `ShadowDialog` imports. The existing tests, with their popup, notice and update dialog assertions, should still pass unchanged.